The object that holds the main screen's shared composable pieces has an awkward name, and so do its members. The object's name has a dollar sign and needs backticks. Its lambdas are named `lambda-1` through `lambda-6`, with hyphens, so they need backticks too. Every caller has to quote these identifiers, which makes them clumsy to reference and easy to get wrong when the main screen is split into separate composables. I want the object and its lambdas to use plain Kotlin identifiers, with no change to what any of them render.

The singleton object holds six composable lambdas for the main screen: the top bar title and action icons driven by `isReorderMode`, the empty-list title and hint, the 88.dp bottom spacer under the list, and the FAB's Add icon. Each is declared with a backtick-quoted name (`lambda-1` to `lambda-6`) inside an object whose name also needs backticks because of the `$`. Nothing is wrong with the behaviour. The problem is that every reference has to carry those quotes. I am about to move pieces of the list out into their own files, such as a footer that reuses the bottom-spacer lambda and a row composable. Writing `` `ComposableSingletons$MainActivityKt`.`lambda-5` `` from each of them is ugly and error-prone. A dollar sign in a class name is also probably confusing next to JVM nested-class naming.

I am keeping the object and its members as they are and only renaming them: the object becomes ComposableSingletonsMainActivity and the members become lambda1 to lambda6. I considered inlining the lambdas at their call sites, which would remove the object entirely. I rejected that because the shared instances are what the new split-out composables want to reuse. Renaming keeps the types, the KDoc and the bodies the same, so nothing on screen changes.

Every place that still uses the old quoted names has to switch to the new ones, probably mostly in MainActivity, and the new footer file already expects `ComposableSingletonsMainActivity.lambda5`. A compiling build is the main check. Beyond that, a quick UI test should confirm that the title switches with reorder mode, the empty-state texts appear, the footer spacing is still there, and the FAB icon shows.